When a product category or tag opens from the home screen, its product list has no filters, so shoppers can sort but cannot narrow the products by attributes such as colour. A category or tag list should offer the filters that apply to that category or tag.

Today the "taxonomy" branch in HomeActivity sends a product category or tag to ProductListComposeFragment with only "product_url" (the products endpoint with a category= or tag= query, chosen by whether rest_base is "product_tag") and "productListTitle". The list has no filter source, so its Filter action has nothing scoped to the taxonomy. I'll build the "category=id" or "tag=id" query once and reuse it for both the products URL and a "filter_url" pointing at the products/filters endpoint. That keeps the two in step, so the filters offered match the products listed. Putting the query in a local value avoids repeating the rest_base check.

The non-product taxonomy branch and the id == null path stay as they are. The fragment probably needs to read "filter_url" and merge the chosen filters into the product request without dropping the current sort. A test should open a category, sort by price high to low, apply a colour filter, and confirm the request still has orderby=price along with the new filter.